On the main order screen, an incoming order card vanishes whenever the driver's position has not been saved yet. A driver with no location fix cannot see or act on orders at all. When a driver bids on a new order before its route distance has been worked out, the bid silently uses the previous order's mileage. Also, every hardware key pressed on this screen is swallowed, not just back, so keys like volume do nothing. Orders should stay visible without a saved position, each order should start from the default mileage, and only back should be intercepted.

Today `sumTotalMileage` reads `aMapLatitude` and `aMapLongitude` from `SaveData` with an empty-string default and passes them straight to `Double.valueOf`. When either is empty, that call throws. The caller's catch in the order-filling path then hides the order card, so a missing position is treated like a broken order. The mileage itself lives in `CHPKMDIS`, which is probably written only when the drive-route search returns. Nothing clears it when a new order arrives, so a bid placed before the new route comes back reuses the last order's value. Separately, `onKeyDown` returns true at the bottom for any key code. Only the back handling inside its branch should consume the event.

In `sumTotalMileage` I first write the default "1" to `CHPKMDIS` so every order starts clean. Then I check both saved strings and return early if either is empty. In that case no route search runs and the distance text stays as it is, but the card survives. I prefer the explicit check over wrapping the parse in its own try/catch, because an empty value is the expected case and needs no exception. A non-numeric saved string would still throw, but that is not what this task is about. The doc comment on `setVieOrder` has to drop "no saved position" from its list of things that hide the card. In `onKeyDown` I move the `return true` inside the back branch and fall through to `super.onKeyDown` otherwise. I also reword its doc comment slightly.

Tests should cover these cases:
- With either coordinate empty, an order still shows, `CHPKMDIS` is "1", and no route query is issued.
- With valid coordinates, `CHPKMDIS` is reset before the search and later updated by it, which I should still confirm in the route callback.
- A second order bid before its route returns gets "1", not the first order's mileage.
- A non-back key reaches the superclass, while back still never closes the activity.